When a news item is tapped from the news tab, the post detail should open scrolled to the comment. On short screens it doesn't: the post's header fills the list and the comment stays out of view. The list should move to the comment, and a test should cover this.

Today GroupPostDetailActivity handles mMoveLast by calling mCommentListView.setSelection(mCommentAdapter.getCount()) right after the data arrives. At that point the list probably hasn't laid out the header and the comments just added above, so the selection doesn't take. On a tall screen everything fits and nobody notices. On a short screen the header takes up the whole viewport and the comment never scrolls into view. My fix is to post the setSelection to the list, so it runs after layout. I'm keeping setSelection, and mMoveLast is still cleared right away and showSoftInput still runs in the same branch.

In FragmentNewsListTest I'll run the existing news-tap test with Config qualifiers "h300dp" so the screen is short. After the current intent assertions, the test launches the detail activity from the intent. It then waits until group_post_detail_commentList has a count of 2 (header plus one comment) and getLastVisiblePosition is 1. That pins down that the list really scrolled to the comment.